When the admin screen is resized, the search box comes back empty, yet the player and mod lists stay filtered by the old query, so users see filtered results with no visible cause. Also, after a filter shrinks a list, its scroll position can sit past where the mouse wheel would ever allow. The box should show the active query, and scrolling should stay in the wheel's range.

The screen's init builds a fresh searchBox, caps it at 50 characters, and sets a hint and a responder that lower-cases the text into searchQuery. Nothing puts the existing searchQuery back into the new box, so after a resize the box is blank while applyFilters still filters by the old query. I will set the box's value from searchQuery right after setting the length cap. Setting it before the responder is attached probably avoids firing the responder, and since the query is already stored the result is the same either way.

In applyFilters, scrollOffsetPlayers and scrollOffsetMods are clamped to size minus one. That bound is probably looser than the one the mouse-wheel handler m_6050_ uses, so the two can disagree. Rather than copy the wheel's bound into a second place, I will call m_6050_ with a zero step: once at x 0, probably over the players column, and once at x f_96543_, probably over the mods column. This assumes m_6050_ picks a list by x and clamps even when the step is zero, which I still need to check. A test should shrink a list by filtering and check that each offset equals what a zero-step wheel event produces. It should also rebuild the screen and check that the box still holds the query.